On the live management list, tapping the state of the first row always opens the start-wait screen, even when the plan's status or start time would stop any other row from opening it. The list paging is also unreliable. A load-more reply that arrives after a pull-to-refresh can replace the fresh list, and a failed load-more skips that page on the next try. The first row should follow the same rules as the others, and paging should stay consistent.

In the `tv_live_state` click handler, `position == 0` opens `LiveStartWaitActivity` on its own. It skips the `getPlan_status() != 2` and `getStart_time_verify() == 1` checks that the comment says apply to the other rows. I'll add those checks to the first-row condition. When a first-row item fails them, it probably falls through to the branch used for the other rows, which I still need to look at. Either way, a first row with plan status 2 or an unverified start time should no longer reach the wait screen.

In `getReserveLive`, the success callback reads `mPage` when the reply arrives, not when the request was sent. If a refresh resets `mPage` to 1 while a page-2 request is still running, the late reply is handled as page 1 and replaces the list. I'll capture the requested page in a final local. A reply whose page is greater than the current `mPage` is stale, so I drop it. The replace-or-append choice then uses the captured page.

On failure, `mPage` has probably already been increased by the load-more trigger, which needs a check. So a retry would ask for the next page and skip one. I'll decrement `mPage` only when the failed page is above 1 and is still the current page. That way a failure that comes back after a refresh doesn't corrupt the counter.

Tests should cover these cases:
- A page-2 success that arrives after a refresh leaves the page-1 list in place.
- A failed page 2 followed by a retry requests page 2 again.
- A first row with plan status 2 does not open the wait screen.